The alarm screen misbehaves in several ways. While the alarm rings, the hardware volume keys always adjust the alarm stream, even when the alarm plays on the media stream. If preparing playback throws, the exception is only logged and the screen stays up in a broken state with nothing ringing. The user's original volume is never restored unless Do Not Disturb access has been granted, even when Do Not Disturb is off. The media session is never released. In vibrate mode the alarm is dismissed as soon as its notification is posted, so the vibration is cut off at once. All of these should be fixed.

Right now the activity picks an audio stream, alarm or music, and stores it in mAudioStream together with matching attributes. It then calls setVolumeControlStream with STREAM_ALARM regardless of that choice. When the user prefers the media stream, pressing the volume keys changes a stream that isn't playing. The fix is to pass mAudioStream, so the keys always act on whatever is actually sounding.

The catch block around the playback setup only logs through Timber. After that the screen stays open with no sound, and probably no auto-dismiss either. That is the worst outcome for an alarm, because the user sees a ringing screen that never rings. I'd rather fail cleanly. I'll call stopAlarm to tear down anything half-started, post a notification so the user still learns the alarm fired, and finish the activity. I'm reusing sendNotification(true) and not writing a new path; I should check that the true flag produces the intended "missed" style notice. stopAlarm has to cope with a partly initialised player, because it will now also run again from onDestroy.

canAdjustVolume only returns true on M and later when notification policy access is granted. Without that access, setStreamVolume is only restricted while Do Not Disturb is active, so the current check leaves the stream at alarm level for no reason on most devices. I'll also allow the case where getCurrentInterruptionFilter equals INTERRUPTION_FILTER_ALL, meaning DND is off. The comment above the restore in stopAlarm needs updating to match. The existing try around setStreamVolume stays in place to catch any remaining policy exception.

In onDestroy, stopAlarm runs but mediaSession is never released, which leaks the session and can keep media-button routing alive after the screen is gone. I'll release it there and null it out. Doing it after stopAlarm means nothing is still using it.

The vibration runnable fires after 60 seconds. It picks a notification by ringer mode, and in the vibrate branch it calls sendNotificationvibration and then mAlarmOff.performClick right away. That click probably cancels the one-shot vibration the notification just kicked off. For the vibrate branch I'll post a second performClick through mAutoStop after another 60 seconds and return early. Assigning it to mAutoStop means the existing cancellation, which presumably removes the callback, still clears it if the user dismisses by hand. The non-vibrate branch keeps dismissing immediately.

Tests should check these things:
- The volume control stream equals the chosen stream.
- A thrown setup exception finishes the activity and posts a notification.
- canAdjustVolume is true with DND off and no access, and false with DND on and no access.
- mediaSession is released on destroy.
- In vibrate mode no dismissal happens until the second delay elapses.
- A manual dismiss in between leaves no pending click.